The right-hand menu fragment logs and posts its events through odd short calls, `f.c(...)` on the logger and `EventBus.c().k(...)` on the event bus. It is unclear what these refer to, and they do not read as the libraries' documented API, so the fragment is hard to follow and probably does not build against the published logger and EventBus libraries. The logging and event calls should use the libraries' normal public API. Every palette, fusion, cross, eyes and top-menu message must still reach the same subscribers with the same payloads. Other screens need the same cleanup.

The fragment does two things through these calls. In the palette item click listener it logs the previous selection with `f.c("lastP=" + selectedPalette)`. It then posts a `DeviceMessages` for `paletteChangedMsg`, carrying the new position as a string, and it does so after the choice is saved under `PREF_DEFAULT_PALETTE`. The fusion button posts `ViewMessages.showFusionMsg`. Closing the image-mode entry posts `clearSurfaceViewMsg`. The cross toggle flips `isDeviceAttached` and then posts `crossMsg`. The eyes toggle posts `eyesMsg` with the camera index. Every click that does not close a mode ends by posting `clickTopMenuMsg` with the view's tag. All of these go through `EventBus.c().k(...)`, and the import pulls in `com.orhanobut.logger.f`.

It is unclear what `f`, `c()` and `k()` stand for. The rest of the project builds against the published libraries, and their public entry points are `Logger` with its level methods, and `EventBus.getDefault()` with `post(Object)`. The short names probably do not resolve there. Other classes already show this half-converted: some call `EventBus.getDefault().k(...)`. So I am going to fix the whole set in one pass rather than only this file.

The mapping I use is direct. `f.c` becomes `Logger.d`, because this is a plain debug trace of a selection value. `EventBus.c()` becomes `EventBus.getDefault()`, and `.k(event)` becomes `.post(event)`. The import changes to `com.orhanobut.logger.Logger`. I thought about adding a small project helper that wraps posting, but that would put a new layer in front of a library everyone already knows, and it would not help the other files any more than the plain calls do. Keeping the default bus instance is important. Subscribers probably register on `getDefault()`, so building a separate bus would quietly cut them off.

Nothing about ordering or payloads should move. The preference write still happens before the palette post. The attached flag is still flipped before `crossMsg` and before `updateCrossIcon`. The trailing `clickTopMenuMsg` post still runs for every non-closing click. One detail to keep in mind is that `Logger.d(String, Object...)` treats its message as a format string only when arguments are passed. `"lastP=" + int` is passed with no arguments, so it is fine. Call sites elsewhere that feed in arbitrary text, such as thread task names, also pass no arguments. The same rename goes through the preview fragment, the thermal camera controller, the player view, the popup manager, the mode layout and the thread log callback. Anything else that still imports the logger's short class or calls `.k(` on the bus needs to be found with a project-wide search.

The first check is that the module compiles with no reference to the old names. After that, a test should register a subscriber on `EventBus.getDefault()` and confirm what each action delivers. A palette click should deliver `paletteChangedMsg` with the position string and persist that same value. The fusion button should deliver `showFusionMsg`. The cross toggle should deliver `crossMsg` only after the attached flag has changed. Each top-menu click that is not a close should deliver `clickTopMenuMsg` with its tag.